On the study center screen, the user's own study detail and efficiency entry can go stale. If a refresh returns no entry for the logged-in user, the screen still shows the values from the last load, which can even belong to a previous account. Tapping the efficiency area before evaluation data has loaded can also crash. The screen should show only current data and ignore taps until that data is available.

When results arrive, the handler reads the study detail response and, if it is error-free, loops over the result. It assigns myStudyDetail to the first entry whose userId equals mValues.userExtend.userId. The efficiency response works the same way for myEfficiency, except that the comparison is against currentUser.userId and ignores case. Neither field is cleared before its loop, and the comment even says myStudyDetail is left unchanged when nothing matches. So an earlier match survives a refresh that no longer contains the user. The click handler for efficiency evaluations builds an Intent and reads allEfficiency for ContextUtil shared data. It has no guard, so a tap before the first load, or after a failed load where getReceive probably returns null or an object with a null result, can dereference null.

The fix is to reset myStudyDetail and myEfficiency to null just before each matching loop, inside the error-free branch, and to update the comment to match. I keep the reset inside the branch instead of before it. That way an error response still keeps the previous values instead of blanking the screen; I judge that less surprising than clearing on failure. In onSingleClick I return early when allEfficiency or its result is null. Code further down that reads these fields probably needs a look for null handling. A test should check that a reload without the user's entry leaves both fields null, and that a tap with no loaded efficiency data does nothing.